When the driver's preloaded game folder is removed, for example by deleteCache, preloading the same zip again reports that the zip already exists and never downloads it again. The game files are then missing even though preload said it succeeded. Preload should only skip a download when the saved zip URL matches and the unpacked files are really there. A non-200 response should count as a failed download. Unpacking should not leave file handles open. Repeated preloads and directory listings should behave the same as the first one.

Right now the "already downloaded" check in PreloadUtil only compares zipUrl with the ZIP_URL string saved in SPUtil. That string survives after the files on disk are gone, so once deleteCache has cleared the folder, the next preloadGame with the same URL takes the "sp:zip已经存在" branch and skips the download. I'll also require new File(targetDir).isDirectory(). That is cheaper than clearing the preference inside deleteCache, and it covers folders removed by any other means too. There is a second way the state can get out of step: a non-200 response currently sets downOk = true, so an error page could be treated as a finished download. That should be false.

Unzipping has leaks. dest is only closed after a clean read loop. zis.close() sits at the end of the try, so an exception skips it. I'll close dest in a finally around each entry, and close zis in an outer finally with a null check. Because the close now lives in the finally, the early returns on an entry error still release the stream. The ZIP_URL write currently only happens when mPreloadCallback is non-null. A preload without a callback would then never be recorded, so I'll move the write before the callback check. There is a related problem in loopDir(String): it appends to the shared mStringBuffer without resetting it, so a second call returns the old listing plus the new one. It should start a fresh buffer each time.

The test should preload a served zip and check that it succeeds. Then it runs deleteCache and preloads the same URL again. It should expect success a second time and check that a file such as game/main.js exists again under the driver path. The test host and port are encoded into that path.